The generated provider factories for EngageModule, CoordinatorModule and FormatterModule check @Provides results for null through a separate helper, checks.NonNullChecker. They should use Dagger's own null-check for @Provides methods so that a null module result fails the standard Dagger way.

Each factory's static provide method calls the module's @Provides method, passes the result through NonNullChecker.requireNonNull, and casts it to the bound type. The NotificationMessageDialogFragment factory works this way too. The comments in these files say a null result must fail at provision time, so the behaviour to keep is a throw on null. The goal is to make that check go through dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger's own generated factories use for this case. I am replacing the call rather than adding a local null check. That keeps every factory uniform and drops the dependency on the separate checks package.

This factory needs two edits: the import and the call inside provideNotificationMessageDialogFragment. The cast and the comment stay as they are. Some sibling factories use fully qualified names rather than imports, and those need the same swap. Other NonNullChecker users elsewhere in the project still need a look. A test should confirm that a module returning null makes the static provide method throw, and that a non-null fragment is returned unchanged.